The opportunity list and its pipeline charts misbehave in two ways. If one opportunity has an empty amount, that row and every row after it disappear. After deleting an opportunity, the charts keep showing its amount. An empty amount should count as zero, and the charts should match what remains after a delete.

When the table is built, each row's IMPORTO and PERCENTUALE go straight into Double.parseDouble. An empty string throws there, and the whole build ends in the catch. So the list is cut short at the first blank amount, and the pipeline sums only cover what came before it. I want an empty value to count as 0, and I still want a non-numeric value to throw. I would rather not wrap each row in its own try, because that would also hide real bad data. The delete path has its own problem. It clears idOppu and rebuilds the table, but giaCaricatoWebView stays set, so caricaWebView is skipped and the old sums stay on screen. TextListCounter is also not reset before the rebuild. Resetting both in the delete handler fixes this the same way the filter buttons already reset the flag.

These tests should pin down the visible outcome. After blanking the amount of OP003 with SQL and reopening the list, there should be 7 codes and the pipeline should read "Totale: 6.300,00". Deleting AZ005, which is the Sospesa 900, should bring the total to "Totale: 10.200,00".